The transfer-order creation screen no longer builds against the current module layout. It refers to resources through the separate `R$id` and `R$string` classes. It pulls its toast helper and `StringUtils` from old packages that the project is moving away from. Other screens, including the order and transfer modules, are being moved onto the shared toast and utility packages at the same time. This screen needs to compile and behave as before: same views, same strings, same camera-failure toast. It should use the same resource access and shared helpers as the rest of the app.

Today `TransferCreateOrderActivity` looks up its views and strings through `R$id` and `R$string`, imported from the transfer package. Those are used in several places: the `priceHint` field initializer, the `findViewById` calls in `init` for the bottom layout, ticket photo and add button, and the `count` text. They also appear in the zero-price description in the price display, in the fallback `ImageView` lookup before the Glide load, and in the `etInputPrice` check in `onFocusChange`. Why the code uses that `$` form is unclear. Written that way, the names probably do not resolve against the generated resource class, so I want plain `R.id` and `R.string` throughout, as the sibling `UpdateTransferOrderActivity` already uses.

The toast and string helpers are the other source of breakage. This file calls `ToastUtils.INSTANCE.showToast` from `base.module.common.ui.toast`, and `StringUtils` from `com.weltavan.android.utility.utils`. The neighbouring screens are switching to `LuxToast` in `com.weltavan.module.view.toast` and to `StringUtils` in `com.weltavan.module.utils.java`. I'll follow the same mapping here so the modules agree on one helper. The call shape stays `INSTANCE.showToast(String)`, so the call site doesn't otherwise change. I still need to check that the new `StringUtils` offers every method this file uses with the same meaning, since I'm only swapping the import.

I'm deliberately not restructuring anything. One option the code suggests is to import `R` once and also tidy other things while I'm in here, such as the unused trimmed `countText` expression in the price display or the scroll-view visibility handling. Keeping this to the imports and resource references keeps it reviewable alongside the equivalent changes in the order adapter and the share screen. Replacing each of the two `$` imports with `R` leaves `R` imported twice. Java treats an identical repeated single-type import as harmless, so it compiles. I can collapse it, but that's cosmetic.

A few behaviours must stay exactly as they are. The `priceHint` initializer runs at construction, before `onCreate`, and reads from `MTLApplication.getInstance()`. Only the resource reference changes, not where it's read from. The image-selection failure callback shows a toast only when `Boolean.TRUE.equals(isCarema)`. Album failures and a null flag remain log-only, and only the toast class changes. In `onFocusChange` I keep the `if` with `==` on the view id rather than turning it into a `switch`. In a library module the generated ids are probably not compile-time constants, so a `switch` may not compile. The condition still requires both the `etInputPrice` id and `hasFocus`, so the ticket-info field's focus stays ignored.

Other files need the same treatment. The order module's speed-package adapter also has `R$color`, `R$drawable`, `R$layout` and friends, plus `ArrayUtils` from the old utility package. The share-comment screen and the update-transfer-order screen use an older `ToastHelper`. The update screen's presenter import is also moving. Anything else importing `base.module.common.ui.toast.ToastUtils` or the old `StringUtils` path probably needs to be found by search, so the old packages can eventually be dropped.

For verification, the first bar is that the transfer module compiles. Beyond that, a test should pin down four things. Focus gained on the price input calls `nmwPresenter.switchToInputPriceMode()`, while focus lost, or focus on the ticket-info field, does not. A camera failure surfaces the message through `LuxToast`, while an album failure and a null flag do not. The zero-price branch sets `tvPriceUnit` to the `price_zero_desc` string. And the view lookups in `init` return non-null views so the initial `GONE` visibility applies.